The screen-size interface exposes the same two numbers under three pairs of names: WIDTH/HEIGHT, width/height and screenWidth/screenHeight. Callers pick among them at random. MapView uses WIDTH/HEIGHT, the title screens and the HUD use width/height, and other places use screenWidth/screenHeight. That makes the layout code harder to read and to search, and it invites drift if one alias ever changes. I want a single canonical pair for the logical screen dimensions, used consistently by the map view, the text and terrain clipping, the title screens, the HUD, and the credits offset. On-screen behaviour must not change.

Screen2 defines WIDTH = 432 and HEIGHT = 240, and then width, height, screenWidth and screenHeight all alias those two values. MapView builds VIEW_WIDTH/VIEW_HEIGHT from WIDTH/HEIGHT. It derives VIEW_OFFSET_X/Y from the same constants and paints the letterbox bars with them. TrigTable and AnimatedTerrain reset their clip rectangles with WIDTH/HEIGHT. TitleScreen, TitleScreen2 and Player2's menu and HUD code use the lowercase width/height. Nothing is functionally wrong today. The problem is that three spellings of one fact make callers inconsistent.

I'm keeping screenWidth/screenHeight as the only pair and giving them the literal values 432 and 240. The other four names go away. The uppercase pair looks constant-like, but MapView already has its own uppercase VIEW_* names, and the class comment's wording about "formulas" fits the descriptive names better. Lowercase width/height is too generic and easy to shadow with a local. I update the header comment to say screenWidth/screenHeight. creditsStartOffset, which was computed from HEIGHT, now uses screenHeight.

Removing the aliases means every reference has to move in the same change, or the build breaks. That covers MapView's constants and its border fill, the clip resets, every title-screen position formula, including the `screenHeight == 240` special cases, and Player2's menu and HUD. Other files probably reference the old names too, so I'll search the whole project for the four removed names. Operator precedence stays the same wherever I only swap a name, as in `Screen2.screenWidth-VIEW_WIDTH>>1` and `-Screen2.screenWidth >> 1`. VIEW_OFFSET_X and VIEW_OFFSET_Y still evaluate to 0, so the border branches still don't run. A compile of the whole project is the real check. Beyond that, a test could assert that screenWidth is 432 and screenHeight is 240, and that MapView's view size equals the screen size with zero offsets.